The thrashed-entities finder no longer builds its measure criteria against the current query layer. It calls PopulateQuery.getCriteria with a separate database id, cluster id and HTTP request, and it uses a CriteriaInfo type that does not fit. The query layer now describes which database and clusters a query targets through DBDetails. The finder needs to produce the same criteria for the same database, scoped to the cluster when one is given.

Today, ThrahedEntitiesFinder walks the criteria types for the best measure column and builds a criteria info for each one. It then calls PopulateQuery.getCriteria(criteriaInfo, dbID, clusterID, request) and adds the result to the query. The criteria-building code now probably takes a com.zoho.nlp.dataholder.CriteriaInfo and a DBDetails that carries the database and any clusters. The bare CriteriaInfo name in this file seems to resolve to a different class, so I will write the fully qualified type at this one spot instead of swapping the imports around. I am not sure what else in the file relies on the short name.

I will wrap the ids myself at the call: new DBDetails<Long>(dbID, ...), with a one-element ClusterDetails array when clusterID is set and null when it is not. ASMetaDataHolder does the same mapping, except that it uses the one-argument DBDetails constructor when there is no cluster. Whether DBDetails handles a null cluster array the same way as the one-argument form still needs a look. If it does not, I should switch to that form. The HTTP request no longer goes into getCriteria, so I need to check that nothing in getCriteria still needs it. I also need to check whether the request field is still used elsewhere in this class. A test should assert that the same criteria come out both with and without a cluster id.